The screen code calls its null-parameter checks and null-safe equality through a helper whose name, `H1.j_2`, says nothing. Readers see `j_2.e(pad, "pad")` or `j_2.a(composer.G(), compositeKey)` and have to look elsewhere to learn that one is a parameter null check and the other is an equality test that handles nulls. That makes the composable lambdas and the list-item classes harder to review.

Please switch these call sites to the standard, self-explanatory Kotlin runtime intrinsics, consistently across the screens. Behaviour must not change.

In this file, several content lambdas cast their incoming scope argument. This happens to `pad`, `$this$TopAppBar`, `$this$item` and `$this$TextButton`. Each then calls `j_2.e(value, "name")` before checking the skip bits in `intValue`. Two layout blocks also decide whether to write the composite key with `composer.O || !j_2.a(composer.G(), compositeKey)`. From how they are used, `e` is probably a non-null parameter check that takes the parameter's name, and `a` is probably a null-tolerant equality. The helper and its methods are named in a way that is unclear, so anyone reading the skip logic or the composite-key condition has to guess.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces `e`, and `areEqual` replaces `a`. These are the names people already know from Kotlin-generated bytecode, and their meaning is documented. I also considered renaming the methods on `H1.j_2` or wrapping it in a better-named local helper. Either one would still leave a project-specific indirection that readers must look up, and other files have the same calls, so the standard runtime class is the one shared name that needs no explanation. Before swapping, I still need to confirm that `j_2.e` and `j_2.a` really behave like those intrinsics. The parameter-name strings should be kept exactly as they are ("pad", "$this$TopAppBar" and so on), so any exception message reports the same name.

Exceptions are where subtle differences could hide. `Intrinsics.checkNotNullParameter` throws a NullPointerException whose message includes the parameter name. If `j_2.e` threw a different exception type, a caller or test catching that type would change behaviour, so I check that. `areEqual` returns true when both sides are null and otherwise defers to `equals`. This matters for `composer.G()`, which may return null or an empty sentinel before a key is stored. The condition has to stay exactly as it is: `composer.O` short-circuits, and the key is written when the stored value differs. I'm only swapping the callee, not the negation or the `||`.

The same pattern appears across the project. `PackageDetail` and `AppsGroup` use it in constructors and `equals`. `ActionsRowContent`, `PermissionsContent`, `ScreenSlotContent`, `ShareApkCoroutine` and `ScanResultItems` use it in lambdas, and `PermissionsContent` also has `j_2.b(packageManager)`, which maps to `Intrinsics.checkNotNull`. The `PackageDetail` Javadoc mentions `j_2.a` by name, so its wording needs to follow. Some files import `H1.j_2` and others write it fully qualified, so I'll add the `Intrinsics` import where it's missing. Where nothing else in a file needs `H1.j_2`, I'll drop its import. I should search for any remaining `j_2.e`, `j_2.a` and `j_2.b` uses so the codebase doesn't end up mixing both styles.

Names that are only coincidentally similar stay as they are. `t0.j_2` in this file is a separate class that supplies the layout setters such as `t0.j_2.g`, `t0.j_2.d`, `t0.j_2.e` and `t0.j_2.f`, and it is not part of this cleanup. A careless search-and-replace on "j_2" would break those references, so the edit has to target the `H1` import and its call sites specifically.

Tests should pin down three things. First, passing null for a checked parameter still raises a NullPointerException, for example when constructing `PackageDetail` or `AppsGroup`, and the message names the same parameter. Second, `equals` on those classes still treats matching fields, including null fields, the same way as before. Third, composables still skip when `(intValue & 0x11) == 16` and `composer.x()` holds.